The PIN confirmation screen no longer fits the shared Compose fragment base or its view model. It should render through the base's standard content entry point and read the view model's current state flow. It should also share one view model with the passcode bottom sheet graph, created from the entered PIN with fixed timing and count settings.

Right now `PinConfirmFragment` overrides `InternalScreenContent` and collects `vm.state`. It scopes its view model to the back stack entry named by `navArgs.firstPinStepGraphId` and hands over the plain `viewModelFactory`, so the view model never gets the PIN from the first step. Other `ComposeFragment` screens override `Content()`, so I'm switching to that. I'm also reading `uiState`, which I take to be the flow `PinConfirmViewModel` now exposes; that still needs a check. I'll scope the owner to the fixed graph `R.id.bottom_sheet_passcode` instead of passing a graph id through args, so every PIN step resolves the same entry.

For creation I wrap the injected factory in a fragment-level factory. It takes the fragment, `navArgs.pin`, a 300 ms `Duration` and a count of 3, whose exact meaning I still need to confirm in the view model. As the existing comment warns, `getBackStackEntry` throws if that graph isn't on the back stack when `viewModel` is first read. A test should check that the PIN reaches the view model, that the instance is shared within the passcode graph, and that the screen renders from `uiState`.